The date picker dialog always blocks every day before the current moment, even when a caller has set its own minimum date, so that minimum is ignored. Callers need the minimum they set to take effect, with today as the fallback. NumberPickers that sit directly in a container are also left out of the list the dialog collects.

Right now the setup passes System.currentTimeMillis() to mDatePicker.setMinDate regardless of anything the caller configured. The dialog holds an mMinDate value, probably set through setmMinDate, but nothing reads it, so a caller-chosen lower bound is silently dropped. I'll use mMinDate.getTime() when it is non-null and fall back to the current time otherwise, which keeps the old behaviour for callers who never set it. It still needs a look whether an mMinDate later than mDate is handled sensibly; the picker probably clamps the shown date to the minimum.

In findNumberPicker, a direct NumberPicker child is resized but never added to npList. Only pickers found by recursing into a LinearLayout end up in the result, so the returned list depends on how deeply the pickers are nested. I'll add each direct child as it is found. Tests should check that the minimum follows the value set through setmMinDate, that it falls back to the current time when none is set, and that directly nested pickers appear in the returned list.